When I build a MergedItem from an item and its source survey manager and then add sources, merging measured surveys breaks. addSource throws because the sources list was never created. The merged item also never knows the ItemMesurableManager it came from. Merging items from surveys should work without extra setup.

Today the MergedItem constructor sets only item and source. The sources list and the manager both stay null. So the first call to addSource dereferences a null list and fails. Any code that relies on the manager field sees null, even when the source passed in is plainly an ItemMesurableManager. The new merge path builds MergedItem(it, imm) for each survey item. Code that later calls getManager or addSource on those items would probably trip over this. The callers that do so still need a look.

I'll create the sources list lazily on the first addSource rather than in the constructor. Items that never get extra sources then keep a null list, as now, and other code that may test for null keeps working. I'll set the manager in the constructor only when the source is an instanceof ItemMesurableManager. Any other source leaves it null, unchanged. addSource still keeps duplicates, because List.add always returns true. A test should construct a MergedItem with a manager source, call addSource without a prior setup, and check that the manager is populated.